The details panel needs to show which connector types a charging station supports: CHAdeMO, CCS, Type 2, EF, Type 3 and "other". It also needs a separate group for extra "more" content. The layout is gaining these views, but the view binding for the details layout does not expose them. Screen code therefore has no typed access to them and cannot show or hide the connector icons or the extra group. The binding should expose all of them, the same way it exposes the existing labels, button and footer.

Today DetailsLayoutBinding holds the root ConstraintLayout, contentLayout, groupPanel, a run of MaterialTextView labels up to labelTenth, an AppMaterialButton actionButton and footerText. Its static bind looks each child up with ViewBindings.findChildViewById and, on a miss, returns through the missingId(rootView, id) helper. At the end it builds the binding. contentLayout is passed twice, as the root and as the public field, as the comment there says. Nothing in the class refers to the connector icons or a "more" container, so callers cannot reach those views through the binding.

I am adding seven public final fields. Six are AppCompatImageView icons: imvTypeChademo, imvTypeCcs, imvTypeType2, imvTypeEf, imvTypeType3 and imvTypeOther. The seventh is a ConstraintLayout, constraintMoreGroup. Each needs a constructor parameter and an assignment, plus a lookup in bind against the matching R.id. The rest of the class names widget types in full, but I will import AppCompatImageView and ConstraintLayout so the long parameter list stays readable. I am adding the new parameters at the end of the private constructor, after footerText. That leaves the existing argument order alone, and the call at the bottom of bind only has to pass the new locals after footerText.

For a missing view, I throw a NullPointerException in place, with the message "Missing required view with ID: " followed by the resource name. I do not route these through missingId. The explicit throw makes each lookup stand alone, and its message matches what the other bindings in this package produce. Whether missingId produces the same text and exception type still needs a look. If it differs, the details binding will report missing views in two slightly different ways, and I want to know that before relying on a message match in tests. The lookups go after the existing ones and before the constructor call, so a missing older view is still reported first.

All seven views are treated as required. That is the main edge case. Every configuration of the details layout must declare all seven IDs with the right widget types, or bind will fail at inflation time. The IDs also have to exist in R so this compiles, which means the layout XML has to land together with this class. A type mismatch would surface as a ClassCastException at the lookup rather than a null. If some layout variant only sometimes shows the connector row, that variant still needs the views present, perhaps hidden, instead of omitting them.

Other bindings in the package are gaining views in the same spirit: RecyclerListBinding7 gets headerIcon and listView, and ItemRowBinding gets four more labels. The fragments or adapters that use DetailsLayoutBinding will probably need updating to fill in the connector icons and the more group. Nothing outside the class calls the private constructor except bind and the inflate paths, which probably funnel into bind. Changing its signature should therefore not break callers, but I will check.

A test should inflate the real details layout and check that every new field is non-null and has the expected type. It should also bind a hand-built view tree that lacks one of the new IDs. That must throw NullPointerException with a message starting "Missing required view with ID: " and naming that resource. A last check should confirm that the existing fields, including the double use of contentLayout, still resolve as before.